When loadSpreadsheet in LogSpreadsheet hits a problem partway through, such as an empty file or a bad header, it throws a GridException and leaves the spreadsheet file's reader open. Repeated failed loads leak file handles. The reader should be closed on every exit path, including errors.

Right now loadSpreadsheet opens a BufferedReader through CommonFileHandling.openBR and only calls closeBR once every line has been read into the lines list. Any exception thrown before that point skips the close. That includes the "empty file" GridException and any failure coming from readLine. So the handle stays open until garbage collection, if it is ever reclaimed at all. The parsing after the close, which fills data_columns and calls loadSpreadSheetLine, runs with the file already closed. That part is harmless either way.

I'll wrap everything after openBR in a try block and move closeBR into a finally. I'm not switching to try-with-resources, because opening and closing go through CommonFileHandling helpers that probably take the file name for error reporting. Keeping closeBR means any error reporting in those helpers stays consistent. The catch is that the reader now stays open during the per-line parsing. That is acceptable, because the lines are already buffered in memory. A test should make loading an empty file throw, then confirm the file can still be deleted or reopened.